Layout code reaches the shared display-size config inconsistently. Some views use a capitalised `ContentWidths` holder, some read `screen.width` or `screenInfo.width`, and some read `contentWidths.contentWidth`. `DisplayConfig` is also imported from several different packages. The views that size buttons, separators and images from the content width should all read one canonical content width and height. That keeps sizing consistent across screens and lets the code compile against the unified config.

In the forget-password email layout I read the content size through `DisplayConfig.ContentWidths` in three places. The first is the login button width, which is the content width minus `margin_on_both_sides_double`. The second is the square email image, sized at 19.44% of the content width on each side. The third is the image's top margin, which is `topMarginPercent` of the content height. Other views in the same effort are moving to a single `DisplayConfig.contentWidths` instance with `width` and `height`. They drop the capitalised holder, the `screenWidth`/`screen.width`/`screenInfo.width` variants and the differently named `contentWidth` field. So this file has to follow, or it will reference a name that no longer matches the rest.

The change here is purely a rename of the accessor. The arithmetic stays exactly as it is, including `ceilToInt`, the 100.0 divisor, the 19.44 factor and the dp-based 40 top margin on the button. I keep the misleading `bothSidesMargin` name and its explanatory comment rather than widen the scope. The file shows no `DisplayConfig` import line, so I still need to check that this file already resolves `DisplayConfig` from the package that provides `contentWidths` (others move to `config.DisplayConfig`). A test should pin down that, for a given content width and height, the button width, image side and top margin come out unchanged. For example, 1080 wide gives a 210 px image, and 1920 high gives a 192 px margin.